The shared-preferences helper class is noisy to read. Almost every method first copies its `context` parameter into a local `ctx` variable and then uses only that copy. A few parameters are also named inconsistently: one uses snake_case (`pp_icon`), the enum constructor takes a one-letter `s`, and one method calls its editor `e` while the rest use `editor`. I want the class tidied so it reads consistently and is easier to maintain. Behaviour must not change at all: the same preference file names, the same keys, and the same defaults and commit semantics.

Right now every accessor in PrefsHelper, from saveUserId and savePushId through getToken, hasKey, removeUpdateStamps, and the TNC helpers, opens with `Context ctx = context;` and then calls `ctx.getSharedPreferences(...)`. The alias does nothing. It is never reassigned and never captured anywhere that would need a separate reference. It is just two or three lines of boilerplate copied into each method, and it makes the real work harder to spot, which is choosing between the "FWD", "NEWFWD" and "TNCPREFS" stores.

The simplest fix is to call `context.getSharedPreferences` directly and delete the alias. I thought about pulling the lookup into a private helper such as a method returning the "FWD" preferences. That would cut more duplication, but it would mean adding a new member and making a structural choice about the store names. The goal here is a pure readability pass with no new API surface, so I'm staying with inlining. The store name each method passes must stay exactly as it is. getStepper and saveStepper use "NEWFWD", getTncDiabetes and saveTncDiabetes use "TNCPREFS", and everything else uses "FWD". A slip there would silently read or write the wrong file, so that is the part I check most carefully in each method.

The other edits are renames that should leave behaviour alone. savePpIcon's parameter changes from `pp_icon` to `ppIcon`. Since Java callers pass arguments by position, no call site changes. removeKey's editor local changes from `e` to `editor` to match the rest of the class. The PrefSection enum constructor's parameter changes from `s` to `text`, which shadows the field. That is fine because the assignment already reads `this.text = ...`, so the field still receives the argument.

Everything else should stay put. The try blocks around reads and writes stay. The shared static `lastValue` that the getters assign and return is left alone, so its concurrency behaviour is unchanged. getPpIcon and getStoredValue still call getString with no try, and their comments about ClassCastException stay accurate. `commit()` stays as it is rather than switching to `apply()`, because that would change synchronous write semantics and is outside this cleanup. The deprecated `toGMTString` call in the update-stamp methods also stays, because changing the date format would break comparisons against stamps already stored on devices.

No other files should need changes. Every public signature keeps its name, parameter types and return type, and only parameter names change, which callers cannot see. Since this is one class, I can confirm that by compiling. It is also worth a quick search to make sure nothing reflects on parameter names, though that would be unusual for Android prefs code.

For tests, I want a round-trip check on each save/get pair: userId, pushId, token, loginType, stepper, ppIcon, mediaSource, openParamsUrl and shareCode. Each check should also assert which named SharedPreferences file the value lands in, so that the stepper in "NEWFWD" and TNCDiabetes in "TNCPREFS" are pinned down. hasTnc should be true after saveTnc(context, 0). getTncDiabetes should return 0 when nothing has been saved. removeKey should make hasKey false. clearSession should wipe "FWD" the same way it did before. A Robolectric or mocked-Context test covering these would show the cleanup changed nothing observable.